A dealer's sale page needs to list only that dealer's cars for sale. Today the new-car sale list request has no way to say which dealer it is for, so the page cannot ask the server for one dealer's cars. The request should carry the dealer.

NcRequestModel holds the filters of a new-car sale query, such as goodType, goodsId and searchText. Each has a getter and a setter. toParams turns every value that is set into a query parameter through the put helper. Nothing in the model names a dealer, so a dealer's sale page has nothing to send that would narrow the list to that dealer's cars. The need is one more filter field, not a new request type. I add a shopId string with a getter and a setter, and put it into toParams under the key "shopId". It follows the same put call as the other fields, so it probably goes out only when it is set, like they do.

Pages that are not dealer pages leave the field unset. If put skips null values, their requests stay as they are. That is worth confirming in the helper.

The dealer page still has to set shopId from the dealer it shows. I need to check where that page builds its request.

A test should pin down two things:
- toParams includes "shopId" with the set value when it is set.
- toParams leaves "shopId" out when it is not set.